In template mode on the batch programming timing screen, changing a holiday's disarm time updates the wrong template tag. Every holiday disarm-time handler, holidays 1 through 10, writes its value to "ARM_TIMING_HOLIDAY", the same tag the arm times use. The result is that a disarm time overwrites the arm time in the template, and the disarm value never reaches its own tag. Holiday disarm times should update the disarm tag and arm times should keep updating the arm tag, so templates carry both values correctly. The doc comments that describe this tag sharing need to match.

Each holiday has a disarm-time change handler: onHoliday10DtvTimeChanged for holiday 10, and handlers bound to txtHoraDtvFeriado1 through txtHoraDtvFeriado9 for the others. Every one of them follows the same pattern. It runs the raw text through validateTimeValueToArmOrDisarm, stores the result with setDtvHorarioFeriadoN on the ParticaoAtvDtv, and, when the template flag is set, calls scheduledArmDisarmTemplateHelper.updateTagsTemplate with that validated value. Once newValue reaches MAX_CHARACTERS_TIME characters, it also calls validateTimeConflict. The flag is named isTemplateMode in some handlers and modoTemplate in others.

The bug is the tag string. All ten disarm handlers pass "ARM_TIMING_HOLIDAY", and that tag belongs to the arm side. The Javadoc on the holiday 10 handler even says the arm and disarm handlers both feed that single tag, so the sharing is documented rather than accidental. It is still wrong, because in template mode whichever field changed last decides what "ARM_TIMING_HOLIDAY" holds. I intend to change the string in all ten disarm handlers to "DISARM_TIMING_HOLIDAY" and leave the arm-time handlers as they are.

I am checking two other approaches the code suggests. One is to build the tag name from a prefix, or to add a constant. That would be tidier, but every other call site here uses a literal string, so a plain literal keeps this change small and consistent with its neighbours. The other is to give each holiday its own time tag, the way dates use "HOLIDAY_1" to "HOLIDAY_10". That changes the template format and would need matching work wherever templates are read, which is more than this fix needs. One shared arm tag and one shared disarm tag matches the existing model. I still need to check that the helper and the template consumers recognise "DISARM_TIMING_HOLIDAY". If updateTagsTemplate ignores unknown tags or fails on them, this fix would quietly drop the value, so that has to be confirmed before I rely on it.

Some details stay exactly as they are. The value sent is the validated timeValue or newTimeValue, not the raw newValue. The conflict check still keys on newValue.length(), so a partly typed time such as "08:3" skips it. The template flag is still the one passed in when the handler was bound, not a fresh call to isTemplateModeActivated(). Only the tag literal changes. Because all holidays share one disarm tag, editing holiday 3's disarm time after holiday 7's will still overwrite the tag with holiday 3's value. That matches how the arm side already behaves and is outside this task.

I also have to update two pieces of documentation. The Javadoc above onHoliday10DtvTimeChanged should say that disarm times go to "DISARM_TIMING_HOLIDAY" and arm times go to "ARM_TIMING_HOLIDAY". The comment on onDataFeriado1Changed, which contrasts per-holiday date tags with a single time tag, should now say there is one tag for arm and one for disarm.

A test should put the pane in template mode, set each holiday's disarm field, and assert that updateTagsTemplate receives the validated value with "DISARM_TIMING_HOLIDAY", and never "ARM_TIMING_HOLIDAY". It should check that setting an arm field still sends "ARM_TIMING_HOLIDAY". It should confirm that with the template flag off, no tag update happens at all. It is also worth asserting that an arm value set first survives a later disarm edit, since that overwrite is exactly the regression this fixes.